The school selection component is hard to read. It keeps its listener in a field named `startupManager`, which suggests a link to `StartupManager` that does not exist. Its back-key handling compares against the bare number 4, with a comment explaining what that means. I'd like this cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same callbacks forwarded, same back-key response.

Right now `SchoolSelector` wraps a `SchoolRepository.SchoolCallback`. Each of `onSchoolsLoaded`, `onSchoolsFiltered` and `onSchoolFailed` null-checks a field and forwards the call to it. That field is a `SchoolListener`, set through `setListener(SchoolListener schoolListener)`, but it is named `startupManager`. The file also uses the real `StartupManager` class for its static `exitRequested` flag, so the field name reads as if it pointed at that class. `handleKeyDown` checks `keyCode == 4` behind a comment saying 4 is the back key.

I'll rename the field to `schoolListener` so it matches its type and the parameter of `setListener`. Because the parameter has the same name, the assignment in `setListener` must stay qualified with `this.`. Inside the anonymous callback, the accesses are already qualified as `SchoolSelector.this.`, so they stay unambiguous. The field is private, so no other file should need to change, though a quick project search is cheap. For the key check I'll compare against `KeyEvent.KEYCODE_BACK`, which is 4, so the result is the same and the comment becomes unnecessary. `KeyEvent` is already in use in the method signature.

No null-handling or ordering changes, so there are no new edge cases. A test should pin down two things. First, each repository callback reaches the listener passed to `setListener`, and nothing fails when no listener is set. Second, a back key sets `StartupManager.exitRequested` and finishes the activity, while other key codes do neither.